JSBridge keeps its context in a separately declared property, assigned in a secondary constructor that sits below the service connection fields. Its vibrate helper also compares against the raw API level 26. Both make the class harder to read. Behaviour must stay identical.

JSBridge currently declares `val context: Context` as a bare property and assigns it in a secondary `constructor(context: Context)`. Both sit after the service connection blocks, so a reader has to scroll to find where the context comes from. Moving it to a primary constructor parameter, `class JSBridge(val context: Context)`, keeps a public `context` property and the same constructor signature. That means callers constructing `JSBridge(context)` should compile unchanged, though I still want to check the call sites. Property initializers that read `context` may need a look too. With the primary constructor, `context` is assigned before any initializer body runs, so nothing can observe it unset.

In the vibrate path, the check `Build.VERSION.SDK_INT >= 26` uses a magic number. `Build.VERSION_CODES.O` is the named constant for that API level, so the branch stays exactly the same. The comment about `createOneShot` rejecting a duration of 0 or less still applies. There is no behaviour change, so a quick check that construction and vibration work as before is enough.